Several classes hold throwaway local variables that are assigned once and used once, or that only alias another variable. This makes simple methods longer than they need to be and, in the mind-map edit screen, suggests two different note objects where there is only one. Remove this clutter without changing any behaviour.

In the grade dialog of `MindMapEditAty`, `finalNoteBean` is a final copy of `noteBean`. The callback then passes `noteBean.getNoteId()` and `finalNoteBean.getMsgCount()` side by side to `updateNoteDetails`, which reads as if the two might differ. Because `noteBean` is already captured directly inside the anonymous `ItemClickCallback`, the compiler must already treat it as final or effectively final. That makes the alias redundant, so I can use `noteBean` for both calls. The title helper stores the substring after the last slash in `title` only to return it, so I return the expression directly. The empty-path early return stays as it is.

The Kotlin files have the same pattern: a cast result held in `view`, a nullable `Pattern` set to null and then reassigned, a `SimpleDateFormat` used once, a thread handle used only for logging, orientation values copied into `mOrientation`, and a layout id held in `mLay`. Each is a pure inlining with no change in evaluation order that matters. Compiling the project is the main check. Existing behaviour should stay pinned: grade updates carry the same note id and message count, the title is still the text after the last slash, and the list column count still follows the orientation.